The media-info struct that carries a player item's source, metadata and extra strings refers to its serialization machinery only through single-letter types and members: d, j, m, p, e, f and k, plus fields like field.b and field.c. Nobody can tell from reading it what the read loop checks, how comparison works or what write emits. This makes the wire handling hard to review and easy to break by accident. The class should speak the same readable Thrift vocabulary as the sibling structs in the same effort. Encoding, decoding and ordering must stay exactly as they are.

Right now SimplePlayerMediaInfo implements Serializable plus an interface named only e. It keeps three static field descriptors of type d: source at id 1, metadata at id 2 and extra at id 3, all with type byte 11. compareTo goes through f.a. The read method takes a j and throws k. It loops on readFieldBegin and stops when field.b is 0. It switches on field.c and calls m.a to discard anything it does not expect. write wraps the output in a p named "SimplePlayerMediaInfo". The behaviour is sound, but the names hide it. The comments have to explain that field.b is the type and that a 0 there marks the end, because the identifiers say nothing.

I know what each letter stands for from how it is used. A d built from a name, type byte and short id is a TField, and its b and c members are type and id. A j with readStructBegin, readFieldBegin and readString is a TProtocol. m.a(iprot, type) skips a value, which is TProtocolUtil.skip. A p holding the struct name is a TStruct. k is the checked TException. f.a, applied to booleans and strings, is TBaseHelper.compareTo. The e interface maps to com.amazon.whisperlink.thrift.ThriftStruct. I rename the imports to those types and update every use in the field descriptors, compareTo, read, validate and write. Since the other structs in this effort use the same mapping, I keep it identical here so the codebase reads consistently.

I considered leaving the short imports and adding more comments, or using local aliases. Java has no import aliasing, and comments on every m.a call would only describe what TProtocolUtil.skip already says. A plain rename touches only type references and member accesses. The literal values stay exactly as they are: the type bytes 11, the ids 1 to 3, the stop check against 0, and the struct name string. That is what I need in order to argue that nothing on the wire moves.

Some edge cases need care in the mechanical edit. The METADATA_FIELD_DESC descriptor is set in the static block rather than inline, so I must not miss that constructor call. Each case in the switch has its own else branch that skips a wrong-typed field, and the default branch skips unknown ids; all of these must become the same skip call. validate throws the exception type and is called from both read and write, so its signature changes too. compareTo's logic stays the same: it compares class names first, then each field's set flag and then its value, in the order source, metadata, extra. If TBaseHelper.compareTo did not have the boolean and String overloads that f.a was being called with, this would not compile, so the build itself checks that part.

Other code also has to agree. ConnectionInfo, SimplePlayerException and PropertySubscriptionInfo make the same move, and some also switch a_2 to HashCodeBuilder. Callers elsewhere that pass a protocol into read or write, or catch the old k, probably need the same renames. I will search the project for remaining org.a.a references before I consider this finished. Whatever implements or checks the struct interface also needs a look.

A test should pin the wire contract. It should write an instance with all three strings set, read it back, and assert equality. It should also round-trip an empty object, which encodes as just the stop marker, and a partly filled one, checking that null fields stay unset. It should feed a stream that has an unknown field id, and one where id 2 arrives with a non-string type, and confirm both are skipped without error. Finally, it should check that compareTo orders by source, then metadata, then extra, and that an unset field sorts before a set one.